If the profile screen is closed before its profile request finishes, the app crashes when the reply arrives, because the callback still tries to load resources and the photo through the activity. A late reply should be ignored without crashing, as a null reply already is.

In Fragment4, the profile request's onHttpAsyncTaskPostExecute checks only that data is non-null. It then merges the data into mProfileMap, sets "curItem" to "0", and calls getActivity().getResources() to build the photo URL for Glide.with(getActivity()). When the user leaves before the reply comes back, the fragment is detached and getActivity() returns null, so that call throws. The old comment there already points out this risk.

The simplest fix is to extend the existing guard to also require getActivity() != null. A late reply then takes the same path as a null reply: the views stay as they are and only the progress bar is hidden, which probably still works when detached, but that is worth checking. The guard has to come before putAll so that a stale reply does not change mProfileMap either. The sibling fragments get the same early check. A test should finish the request after detaching and confirm there is no crash and mProfileMap is unchanged.